In MoveUnitHelper, two methods that walk unit connections use a local iterator named with a typo, "iteConnetion" instead of "iteConnection". It is a small thing, but it makes the code harder to search and read, and it looks careless next to the correctly spelled variables around it. Please fix the spelling so the name reads properly. The methods must behave exactly as they do now.

The iterator is declared separately in two places. One is findTargetconnected, which loops over lNewUnits, fetches each unit's target-side mappings and adds any unseen target unit to the list. The other is the following method, which walks the user-side mappings of each unit and collects UnitConnection entries whose user-side unit is not in lUnits. Both declare a local Iterator named iteConnetion and use it for the assignment, the hasNext check and the next call. The misspelling is purely cosmetic, and since the name is local to each method, nothing outside them can refer to it.

I'll rename it to iteConnection at each declaration and every use in both methods, and leave the surrounding logic untouched. That includes the reuse of the unit variable inside findTargetconnected, which is worth a separate look but is out of scope here. I considered also tidying the raw Iterator/List types or moving to enhanced for loops, but that would widen a spelling fix into a behavioral review, so I'll keep it to the rename. If any use is missed, the compiler will catch it, so a clean build is the main check. Existing tests of unit moves should pass unchanged. No new test is needed beyond confirming the two methods return the same connections as before.